The view-model task that checks for updates and starts playback on the last channel cannot be wired up. It expects the main view model to provide the HTTP client, the update and backend state, a config-loaded flag, a signing-in flag, the active server as a stream, and the selected category, but none of these exist. Startup and auto-play on launch need them.

MainViewModelTask works through several members of MainViewModel that are missing. Its branches build a Retrofit client from viewModel.okHttpClient, set viewModel.isConfigLoaded once the config arrives, read viewModel.selectedServer.map { it.id }.first() to pick a starting channel, and use viewModel.isSigningInState to decide whether to set currentChannel. The new combiner and transform helpers also expect a selected category that can be null, with no category meaning no channels. The view model already holds httpClient, _updateUrl, _updateAvailable, backendBaseUrl, readySignal and dao. Most of the new members can be thin getters over that existing state rather than a second copy of it. I am unsure why updateMessage maps to _updateUrl and isRefreshing maps to _updateAvailable, so those pairings need a check against their callers. isDataReady should be the same MutableStateFlow as isSigningInState, not a separate flag that could drift from it.

For selectedServer I derive a Flow<Server> from dao.observeServers() and keep the first server with isActive set. mapNotNull drops emissions where no server is active, so first() in task 8 suspends until one exists. Task 9 already bounds that wait with withTimeoutOrNull(2000L), and its finally block still sets the signing-in flag. isConfigLoaded starts false and selectedCategory starts null. Tests should check three things: selectedServer emits only the active server, the start channel is the first one whose type is not "series", and isSigningInState ends true even when no server is active and the timeout fires.